The main window's toolbar has buttons to open, set options for, edit and display waveforms, but none for printing. Printing a displayed waveform should be reachable from the toolbar like the other common actions, with a tooltip that says what it does.

The toolbar in MainFrame is built from IconButton instances. Each one gets an icon, a rollover icon, a tooltip and an action command, and is wired to this frame as its ActionListener. They are added in order: open, waveform options, edit, display, exit. I want a print button built the same way, with print.gif and print_ro.gif and the tooltip "Print a displayed waveform". Its command should be PRINT_ACTION so it goes through the existing actionPerformed dispatch and not a separate listener. I still need to check that PRINT_ACTION and its handler exist elsewhere in the frame, probably behind a menu item, and that the two icons ship with the other pictures.

The button sits right after display and before exit, since printing follows displaying. A test should fetch the toolbar's components and pin the full ordered list of tooltips. That list should include "Print a displayed waveform" between "Display selected waveforms" and the exit tooltip, so that a misplaced or missing button fails the test.